Several UI test classes each carry their own copies of small helpers: reading a TextView's text by id, collecting the texts of a group's children, and faking a horizontal finger drag with hand-built touch events. The copies drift apart and clutter every test. The shared test base class should own these helpers, and this defence-target test should use the shared versions. Its swipe-to-close check must still show that a sideways drag across the targets screen finishes the activity, and the test's behaviour should stay the same.

Today this test class defines private static `texts(ViewGroup)` and `text(Activity, int)`. It also fakes a swipe by hand. It takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at x=2, then sends ACTION_MOVE events from x=12 in steps of 10 up to `to`, two thirds of the decor width, timing each move at t + x. It ends with an ACTION_UP at `to`. The base class is gaining protected static `text(Activity, int)`, `text(View, int)` and `texts(ViewGroup)`. I believe a private static method with the same signature would then be rejected by the compiler for narrowing access. So the local copies have to go, not just be left unused.

For the swipe I want the shared drag helper. It is called as `dragAlongX(b::dispatchTouchEvent, 10, y, evenSteps(2, to, (to - 2) / 10))`. Passing the dispatch method reference keeps the events going through the activity's `dispatchTouchEvent`, which is what the swipe-back handling has to see. A `View.dispatchTouchEvent` would not do that here. The step count `(to - 2) / 10` with a 10 ms interval probably gives about the same spacing and pace as the old loop. It may not match event for event, because `evenSteps` likely divides the span exactly, while the old loop stepped by fixed 10-pixel increments and could stop short of `to`. I need to check that a small decor width can't make the integer step count zero, or confirm that the helper copes with that.

With these changes, `SystemClock` and `MotionEvent` are no longer used here and their imports should go. The other test classes get the same cleanup. The test should still assert `b.isFinishing()` after the drag. That pins down that the shared helper produces a gesture the activity treats as a swipe back. Running the whole class should confirm the helpers that tap filter menus and read list rows still behave as before.